The match repair deletes the stored matches of the days around today and downloads their remote files again. The downloaded matches still need to be written back into the period stores. Until that happens, a repair leaves those days empty instead of restoring them.

MatchRepository3 today only exposes the cache's one-at-a-time ioDispatcher and the metadata recomputation for given or all partitions. It has no way to take a batch of Match objects and store them. The repair flow deletes each day, fetches the matches for the whole range, and then hands them to the repository before starting metadata sync for their period keys. So the repository needs an entry point that writes the list, one period after another.

I want to route this through metadataCache.runSerially rather than writing per match on ioDispatcher myself. runSerially probably already serializes work on the cache's single dispatcher, so saves won't interleave with metadata recomputation. I still need to check how it groups matches by period.

An empty list should be harmless. The caller skips metadata sync when there are no period keys, but saveAll will still be called with nothing. A test should check that saved matches end up in their period stores. It should also check that an empty list writes nothing.